The Robolectric tests that wait for the app keep the main looper's clock frozen. They drain the looper with idle() while real time passes for network calls, Glide decoding and download threads. Anything posted with a delay, such as postDelayed, timers or polls, never comes due. These tests can then hang until their deadline or fail. The main looper in tests should advance with real elapsed time, the way it does on a device.

Right now every wait loop calls shadowOf(Looper.getMainLooper()).idle(), often next to Thread.sleep in a deadline loop. In paused-looper mode idle() only runs messages that are already due at the looper's current time. The loop sleeps in real milliseconds, but the looper clock never moves. So a postDelayed callback, for example a debounce, retry or timed UI update, stays queued forever. The share-sheet test here calls idle() right after WebShareActionHandler.Companion.share and again after the copy click, and it has the same exposure. Those flows may post delayed work before the dialog shows or closes, though I still need to check that.

I'd rather not sprinkle fixed idleFor amounts at each call site, because any guess could be too short or too long. So I'll add one shared helper in com.tencent.wegame.main that remembers the last System.nanoTime(). It advances the main looper by the real milliseconds since then, at least 1, and runs what is due. It has to be synchronized and static so that all tests share one clock. Every test that idles the main looper switches to it and drops its Looper and shadowOf imports. In this test, the dialog must still open with its channels, and clicking copy must dismiss it and send the WG_SHARE_METHOD("copy") script.